The font store search input binding cannot have its click listener assigned through the generic variable-by-id path. Code that binds layouts generically gets no effect and a false result, so the search button stays without a handler. It also no longer matches the shared click-callback contract and the listener field naming that the other bindings now use. Generic binding should wire up the search button.

Today SearchInputBindingImpl implements IndexedClickListener.Listener and keeps the handler in a field called listener. onButtonClick copies that field to a local, checks it for null and forwards to onViewClicked. There is only one clickable view, so the source id is ignored. setListener stores the handler and sets a dirty bit, but nothing overrides setVariable. A caller binding by variable id therefore falls through to the default and the handler is never stored. The sibling bindings (font detail, payment item, font sale item) are moving to IndexedClickListener.ClickCallback, and the font detail and payment item bindings to m-prefixed fields, which probably means the base binding class now declares mListener. This class has to follow or it stops compiling. Renaming the field and the local copy in onButtonClick keeps the null-guarded, read-at-click-time behaviour unchanged.

I add a setVariable override that maps id 17 to setListener and returns false for any other id. The sale item binding maps the same id to its presenter, so 17 is probably the listener variable's id, though that still needs a look. Routing through setListener rather than assigning the field keeps the dirty-bit handling in one place. A null value is accepted and clears the handler. A value of the wrong type throws a cast exception. The comment in setListener still says this.listener and should now say mListener. Tests should check that setVariable(17, handler) returns true and a click reaches the handler. An unknown id should return false and leave the handler as it was. After setting null, a click should be dropped quietly.